The team rule editor has no way to show itself as a titled dialog that team screen code can reach through the shared UI helpers. It needs the same title, button row and body layout as the app's other titled dialogs, so that creating or editing a team auto-rule looks consistent.

CommonUi is a thin facade of static helpers. Each one, like iconTile, just forwards to the real composable elsewhere. The team rule editor (autoRuleEditor) is getting its button lambda, RuleEditorButtons, which shows Cancel and Save and fires the save through the view model. It also needs a dialog frame to sit in, with a title, those buttons and the form body. app.ui.TitledDialogKt.TitledAlertDialog already lays that out. I add a matching entry point here instead of having team code call it directly, in keeping with how iconTile forwards to Tiles. I also avoid writing a second dialog layout that could drift from the first.

The new helper is named dialog and takes title, onDismiss, buttons, content, composer and changed. It passes every argument through unchanged, including the changed bits, so the callee's recomposition skipping behaves as before. It adds no logic of its own. A test should confirm the editor's title, both buttons and its body render inside the dialog. It should also check that dismissing the dialog calls onDismiss.